The telephone directory adapter's listener API reads like leftover Java, with an explicit setter call. The adapter should expose its item-click listener as a settable Kotlin property so callers assign it directly, and tapping an entry must still open the dialer with that number filled in.

Right now TelDiretoryActivity builds a TelDiretoryAdapter inside an apply block and registers its click handler through setTelDiretoryAdapterListener, passing an anonymous TelDiretoryAdapterListener. The handler's onItemClick creates an ACTION_DIAL intent with a "tel:" URI built from itemData's mobile and starts it. The adapter is probably being converted to a Kotlin property for the listener, perhaps with the old setter dropped. If so, this call site stops compiling and has to switch to assigning telDiretoryAdapterListener instead.

The handler body stays exactly the same, so dialing behaviour does not change. Only the way the listener is attached changes. Before relying on that, I still need to check how the adapter declares the property, whether it is nullable and whether it is read safely when a row is tapped. I also need to find any other callers of the old setter in the project. A test should confirm that tapping a row fires ACTION_DIAL with "tel:" plus that entry's mobile number.